When the WeChat unified order for a JS API payment fails, the create-order call still builds and signs a payment parameter map with no prepay id. The front end gets a package that can never pay. The call should fail clearly and carry WeChat's error text.

Today `WxpayJsApiCreateOrder.operate` sends the order through `PaymentApi.pushOrder` and turns the XML reply into a map with `PayUtil.xmlToMap`. It then reads `prepay_id` and goes straight on to fill `packageParams` (appId, timeStamp and so on) and sign them. When WeChat rejects the order, for example on a signature mismatch, the reply has no `prepay_id`, so the value is null. The code still returns signed parameters built around that null. I want to stop right after the lookup. If `prepay_id` is null, I throw a `SimplePayException` whose message starts with "微信支付下单失败：" and then gives `err_code_des`, or `return_msg` when that key is absent. I check for the missing prepay id rather than inspecting `return_code` and `result_code` one by one, because its absence covers both a communication failure and a business failure. The fallback matters because a communication-level failure probably carries only `return_msg`.

For the test I follow the pattern of the existing stubbed tests. I set `WXJsApiPayConfig` to a config built with a different merchant key. The stub probably then refuses the request and returns no prepay id. The test calls `operate` on an order and expects `SimplePayException`. This pins down that a failed order can never yield payment parameters.